The upload callbacks in BirthdayTypeFragment use parameter names that hide or misstate what they carry. Several are just `o` or `o2`. In `onChunkUploadSuccess`, a parameter named `filePath` is actually the unused result data. The real path comes from splitting the tag and is stored in a local called `state`. Anyone reading or debugging the chunked big-file upload flow can easily pick up the wrong value. The names should say what each argument holds: the queue-key path, the request tag, or the response data. Runtime behaviour must stay exactly the same. MeetingTypeFragment's upload callbacks have the same problem and should be cleaned up in the same way.

The big-file upload flow in BirthdayTypeFragment runs through a set of private callbacks. Each one receives an untyped `Any?` value that the request attached. In `onBigFileInitSuccess`, that value is the file path used as the key into `mBigFileUploadTaskQueue`, and the comment above the lookup already says so. The parameter itself is still named `o`. The worst case is `onChunkUploadSuccess`. Its second parameter is called `filePath` but is never read. The third, `o2`, is the tag string, which gets split on "%%%". The first piece of that split, the real file path, goes into a local named `state`, and the second piece is the chunk number. Someone skimming this would think `filePath` is the path and `state` is some status, and both guesses are wrong.

Only names are wrong here; the logic is fine. I'll rename the parameters and the local. The init-success value becomes `filePath`. The second argument of the chunk-success callback becomes `data` and the third becomes `tag`, and the `state` local becomes `filePath`. The error handlers' trailing `o` becomes `tag`, and so does the one in `onFileUploadError`. In `onChunkUploadIgnored` I'll use `data` and `tag` too, so every callback reads the same way. I'm keeping the `Any?` types and the existing `as String` casts. The callback shape is probably fixed by whatever helper dispatches these results. Replacing the "%%%" string with a typed tag object would be a cleaner long-term fix, but it means changing the request call sites as well, and this task is only about clarity.

The body of every callback keeps the same expressions: the same queue lookups, the same removals from `chunkList` and `chunkUploadingList`, and the same `dismissLoading` and `showToast` calls. A rename can't change argument order. Kotlin binds these private functions by position unless a caller uses named arguments, and I should quickly check that no caller passes them by name. MeetingTypeFragment has matching callbacks. There `onBigFileUploadSuccess` takes `o` as the finished path and `onBigFileUploadFailure` takes `o` as an unused tag. I'll rename those to `finishedPath` and `tag` so the two fragments stay consistent.

Since nothing should change at runtime, a test would pin down the existing behaviour. First, an init success with a queued path should set `fileId` on that queue entry. Second, a chunk success tagged "somepath%%%1" should remove "1" from both lists of the entry keyed by "somepath". Third, in MeetingTypeFragment, a big-file success should record the response under the path and remove that path from the queue.